Several job tests each repeat the same few lines to tap a row in a list. They find the text view that shows a given label, climb its parents until one has a click listener, and click it. The masters-online ranking test is one of them. That logic should live in one place that the job tests share, so each test can state the user's tap in one readable step. Fixes to how rows are tapped would then apply to every test at once.

Today MastersOnlineRankingJobTest taps "Máster Online Primero" in the RecyclerView by streaming JobTestSupport.textViews(list). It filters for the exact text, takes findFirst().get(), then walks getParent() until hasOnClickListeners() is true, and calls performClick(). The masters, university and doctors ranking tests repeat the same walk. Only the root they search (the list or the window's decor view) and the label differ. I'm moving this into JobTestSupport as tapShowing(root, text), next to tapMenuRow, and switching all four tests to it. The tests then read as the user's action, and the android.view.View import goes away in each.

The helper has to keep the current behavior: an exact text match, the first match, and the nearest clickable ancestor. One edge case matters. If the text isn't present, get() throws an opaque NoSuchElementException. An assertion that prints the texts the screen shows would say more. The tests still pin down the result: the next started activity is the expected detail class. The university test reads it via getNextStartedActivityForResult.